The view-model class for a text hit is called `AnnotationBox2`. The name tells a reader nothing: it looks like a second version of `AnnotationBox`, but it is really the leaf that wraps a `TextPositionAnnotation` in the review tree. Code that filters, casts or switches over tree entries reads poorly, and it is easy to confuse the two leaf kinds.

The class should get a name that says it is a text hit, and every place that refers to it should use that name. Nothing else should change: same behaviour, same API shape, same ordering and highlighting.

Today `AnnotationBox2` is a final class that implements the sealed `BoxEntry` interface alongside `AnnotationBox`. It holds a `TextPositionAnnotation` and a state property. Its type follows a marked-type property it is bound to. In `TextPreviewFlow`, a supplier of lists of these boxes feeds the preview. `textHitsOf` picks them out of the editor's `viewModel().allEntries()` with an `isInstance`/`cast` filter. `positionsOf` maps them to text positions, and that comparison decides whether a shown or freshly built preview must be rebuilt. `highlights` maps their states to preview highlights by file extension. None of that logic is wrong. The trouble is only that the name hides what the class is.

The fix is a straight rename to `TextHitBox`, which matches the vocabulary the code already uses everywhere: "text hits", `textHitsByPosition`, `findTextHit`. I considered folding it into `AnnotationBox` or introducing a common abstract type. But `BoxEntry` is sealed with exactly these two permits, and callers such as `Action` and `DocumentTree` deliberately branch on the two kinds, so merging them would change behaviour. A rename keeps the two cases distinct and only makes them readable.

Because `BoxEntry` is sealed, the `permits` clause has to name the new class, or the build breaks. Every reference must move with it:
- the import and the field, constructor parameter and local types in `TextPreviewFlow`, along with the method references `TextHitBox::getState` and `TextHitBox.class`;
- the comparator and the maps in `HitViewBuilder`, plus its `instanceof` pattern and its state-distinct check;
- `Action`'s instanceof branch and its filter in `takingOff`;
- `DocumentTree`'s map, registration, enabled-state check and `findTextHit` return type.

The class file itself moves to the new name, along with its constructor. Other callers, test code and any string-based references such as logs, FXML or reflection still need a look, since a missed `instanceof` would silently drop text hits from filters rather than fail.

There are no behavioural edge cases if the rename is complete. The risk sits in the spots that use class identity at runtime: the `isInstance` filters in `textHitsOf`, `registerTextHits` and `takingOff`. The compiler catches any stale type name. It does not catch a sibling class left behind under the old name, so I will make sure the old class is gone rather than kept alongside.

For tests, the existing preview-flow tests should pass unchanged. Those cover rebuilding when positions differ after a build, recolouring when only state changes, and highlight mapping. Worth pinning down: `textHitsOf` still returns exactly the text-hit leaves of the editor model, and `DocumentTree.findTextHit` still resolves a registered annotation to its box after the rename.